The back-arrow action shared by the date and time screens (date add/subtract, age, date difference, time add/subtract, and the dates list page) has a misleading name. It suggests the action clears an error, but it is really the back action for these screens. Rename it so its call sites read correctly and the intent is clear.

The object in app.dates is a Function0<Unit>, and its doc comment says it does nothing when no navigator is set instead of throwing. So it is the navigation-back handler that OthersBar receives alongside the back-arrow icon, and that OthersListPage also receives. Calling it ClearErrorAction misleads anyone reading DateAddScreen, AgeScreen, DatePeriodScreen, TimeAddScreen or the ScreenType.Date branch of OthersScreen. I'm renaming it to DatesBackAction and leaving its body alone. That keeps the behavior the same and makes this a pure naming fix. I'm not adding per-screen back handlers, because one shared object is enough.

Every import and use has to follow the rename, including DateAddScreen here, where both the import and the OthersBar argument change. I still need to search for any other references, such as screens not listed above or tests, since the old name must no longer resolve anywhere. A compile check is the main guard. Any test should only confirm that invoking the action with no navigator set still does nothing and does not throw.